The text editor screen's tests have gaps. The font-grid test checks that a font name is recorded and returned, but never checks that the text actually changes typeface. The colour test picks a shadow colour but never checks that the shadow radius the user set on the slider is kept when the colour is chosen. Either behaviour could break without any test failing. The tests should catch a font that is named but not applied, and a shadow colour choice that loses or resets the radius.

In fontChosenInTheGridSetsTheTypeface, the test clicks the second cell of the first GridView in viewPager. It then asserts that fontName looks like a font file name and that the OK result carries that fontName. Nothing checks editText itself, so a handler that records the name but never calls setTypeface would still pass. I'll capture editText.getTypeface() before the click and assert with assertNotSame that it is a different object afterwards. That needs imports for Typeface and assertNotSame. An identity check is enough here: a freshly loaded font should never be the same instance as the default. Comparing actual glyph rendering under Robolectric would be fragile.

In the colour test, the shadow colour comes from tapping color_listview2. Only getShadowColor is asserted. The shadow radius also comes from shadowSeekBar, and re-applying the shadow layer with a new colour could easily drop back to a default radius. Before the tap I'll set shadowSeekBar's progress to 12. After it, I'll assert that getShadowRadius is 12f. That pins down that the radius is read from the seek bar at that point.

This rests on progress mapping straight to radius, which probably holds but needs a look in the activity. The order matters: progress must be set before the colour tap, so the test covers the colour path and not only the seek bar listener. No production code in this file needs to change.